The DI definitions in the di package are still typed against Koin's old DefinitionParameters class. That class is no longer what newer Koin versions pass to definitions. They need to compile against the current Koin API so the dependency upgrade can go through without breaking app startup wiring.

Each definition here is a Function2 over Scope and DefinitionParameters. Some are objects overriding invoke, some are top-level vals whose getter returns a labeled lambda. AppStateManagerDefinition is one of the vals: it builds DefaultAppStateManager from four scope.get lookups, starting with ServicesStatusApi. In the newer Koin API, definitions receive a ParametersHolder instead. So a Function2 typed on DefinitionParameters probably no longer matches the definition type Koin expects, and the code fails to compile or to register.

The least disruptive fix is to swap the import and the type argument to org.koin.core.parameter.ParametersHolder and leave the bodies alone. None of these bodies read the parameters; some call scope.get and some use neither scope nor parameters. Rewriting them into the module DSL would be a larger change than the upgrade needs. Every sibling definition needs the same edit, and any remaining DefinitionParameters use elsewhere still needs a search. A test should start Koin with the modules and resolve IAppStateManager and the other definitions.